On the site item detail screen, opening it with no initial image still puts an empty entry into the list of photos to upload. That list can then hold more entries than there are thumbnails, and the upload button can try to send a blank path. Also, when the server answers the upload with an unexpected state, the progress bar stays up forever and the user gets no feedback. Empty initial images should be ignored, and unknown upload results should end with a clear failure message.

Right now onCreate calls showImage(imageUrl), which skips drawing a null or empty path, and then adds imageUrl to mCropImagePathList with no check. So an empty or null entry sits in the list, and the size no longer matches the thumbnails drawn. Guarding the add with TextUtils.isEmpty fixes the cause: the list then holds only what showImage actually draws. Removing empty entries later, or filtering inside doUploadImageRequest, would also work, but it leaves the bad entry in place for every other reader of the list. The comment on the upload button's size check needs rewording, since the initial entry is now present only when one was given. An empty initial URL now means the check fails until a photo is added. A real initial URL still passes it, as before.

In the upload response handler, state "0" hides the progress bar, shows a success toast and closes the screen, and the timeout code shows its own toast and finishes. Any other state falls through with nothing, so the spinner keeps spinning. I'm adding a final else that hides the progress bar and shows an "上传失败" toast, and I'm keeping the screen open so the user can retry. A test should check that an empty extra leaves the list empty, and that an unknown state hides the progress bar and shows the failure toast without finishing.